On the red-packet records screen, pulling the cash or integral list down to refresh can still pop up the full loading dialog, even though the list shows its own refresh indicator. Pulling up for the next page can also leave a dialog or a stuck refresh behind. Pull-to-refresh should reload records without any loading dialog, and each pull should finish cleanly. Switching to an empty tab should still show the dialog while records load.

In `RedBonusRecordActivity`, the pull handlers for both `cashListView` and the integral list call `loadRecords` and only then assign `loadingDialogEnabled`. The same happens in the tab-switch branches. So each call uses whatever value the previous action left, and the new value only affects the next load. Pulling down right after opening a tab runs with `true` and shows the dialog. Pulling up then sets the flag to `true` after its own load, so the following pull shows a dialog too. That leftover dialog probably also gets in the way of the refresh finishing, but I still need to check how `loadRecords` uses the flag against `onRefreshComplete`.

The fix is to set the flag before calling `loadRecords` everywhere, so the value matches the action that triggers the load. Pull-down and pull-up both use `false`, because the list's own header or footer already shows progress. The tab switches with an empty list use `true`. I could pass the flag as a parameter to `loadRecords` instead, but changing the order keeps the method signature the same and is the smallest change. The cash and integral handlers need the same treatment ("0601" and "0602"). The test should open the records screen, pull down, settle, and assert the loading dialog is not showing. It should then switch the cash list to pull-from-end, pull again, settle, and assert the list is no longer refreshing.